The trip approval detail screen crashes when the loaded trip record has no creator. It dereferences the creator both to build the creator row at the head of the approval flow and to set the title text ("…提交的出差申请"). A missing creator should not take down the screen. The page should still render, with an empty creator row and a title that simply omits the name.

When the detail data arrives, the fragment builds a head AuditUserDto from data.getCreater(), calling getUserId, getName, getTime and getHeadImg on it. It then sets tvApplyTitle to the creator's name followed by "提交的出差申请". Both paths call methods on the creator object directly, so a null creator throws a NullPointerException. In the head block that happens before head1 is added to the head list.

I'll guard both spots rather than skip the head row entirely. The head row still gets added, just with an empty AuditUserDto, which keeps the group structure the later code builds ("a one-member group with no level or result") unchanged. Whoever renders it will probably need to tolerate null name, time and image, so I should check the adapter. For the title I use an empty string in place of the name, so the suffix text still shows. Other unguarded accesses nearby, like getTravelFlights().get(0), are a separate concern and I'll leave them alone here. A test should load data with a null creator and confirm the fragment renders: the title reads only the suffix and the head row is present.